The Dagger modules that give out more than one Retrofit instance tell them apart with a qualifier, `app.ui.dbt`, whose meaning is unclear and whose attribute is called `IconCompatParcelizer`. This hides which Retrofit a service gets. Binding by name should use the standard JSR-330 named qualifier instead, keeping the same "backofficeRetrofit" and "accountsRetrofit" names. That way anyone reading the modules sees plainly which Retrofit the backoffice and accounts services depend on.

In BackofficeModule, `providesRetrofitBackoffice` is annotated `@Provides`, `@Singleton`, and `@dbt(IconCompatParcelizer = "backofficeRetrofit")`. The three service providers, `providesPreCadastroService`, `providesMotoristaService` and `providesVeiculoService`, each ask for their Retrofit parameter with the same `@dbt(...)` annotation. Dagger matches them only because the qualifier annotation and its value are identical on both sides. Whether `dbt` is even a meta-annotated qualifier, and what its odd attribute name is meant to say, is unclear from here. That makes the bindings hard to trust or extend.

The fix is to replace `dbt` with `javax.inject.Named` and keep the same string, so "backofficeRetrofit" stays the key. I keep the same scheme rather than inventing a custom qualifier per Retrofit, because `@Named` is what Dagger expects and it keeps the change mechanical. Producer and consumers have to change together. If one side still carries `@dbt` while the other has `@Named`, the graph breaks with a missing binding. AccountsModule needs the same treatment for "accountsRetrofit" on `provideRetrofitAccounts` and `providesAuthenticationService`. I still need to search the rest of the project for other `@dbt` usages, including field or constructor injection, and probably other modules. If nothing else uses `dbt` afterwards, it might be removable, but I'll check before touching it.

The method bodies, with the branch-guard arithmetic and `Intrinsics.checkNotNullParameter`, stay as they are. A test should build the Dagger component and assert that each service resolves against its intended named Retrofit. A compile of the graph alone already catches mismatched qualifiers.